The JF list screen no longer compiles. It imports DialogUtils from a package where that class no longer lives. Its ViewPager listener also uses the names c, d and implement_2 instead of the AndroidX API. I want it building again, with the tier indicator still following page swipes.

JFListActivity imports DialogUtils from the util package, but DialogUtils now lives in if2, next to DisplayUtils, which the file already imports from there. The pager setup calls pager.c with an anonymous ViewPager.implement_2 and overrides c(int) and d(int). None of these names are part of androidx ViewPager. The real calls are addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged and onPageSelected. The customer output, my-customer and bill trace activities have the same problem and get the same renaming. I am keeping the anonymous class as it is rather than switching to SimpleOnPageChangeListener. That keeps the change small and matches those other screens.

Behaviour must stay the same. onPageSelected still calls tierIndicator.setSelectedPosition(position), and the scroll-state callback stays empty. The middle override keeps its body, but I still need to check that its name is really onPageScrolled. A useful test swipes or sets the current item and checks that the indicator's selected position follows.